The role row binder types its selection callback with an unclear placeholder type, ee5, instead of the standard one-argument function interface. This makes the code hard to read and inconsistent with callers that now pass standard callbacks. Callers should be able to pass a plain one-argument callback.

RoleLoginItemBinder keeps the shared QrRoleInfos and an onSelect callback typed as ee5<QrRoleInfos, Boolean>. The constructor takes the same type. The name ee5 is unclear. Its shape is one argument in and one result out, so it lines up with kotlin.jvm.functions.Function1. Other classes are moving the same way: FileUtil.getFileSize, CommentAtView.onUserSelected and the BaseManager callbacks all switch to Function1. If this binder kept ee5, callers building rows from those sources would have to wrap or convert their lambdas.

I will import Function1 and change both the field and the constructor parameter to Function1<QrRoleInfos, Boolean>. The generic arguments stay exactly as they are, so how the binder invokes onSelect should only need the method name checked against Function1's invoke. Every place that constructs RoleLoginItemBinder still needs a look to make sure it passes a compatible lambda. A compile of the module, and a test that selecting a row calls the callback with the row's QrRoleInfos, would confirm the change.